Screens cannot report a page view by passing themselves. The analytics manager only accepts a page name and a load time, so the screen's own name never reaches Braze, and each screen has to pull out its page name by hand. A screen should be able to hand itself over and have both its page name and its screen name recorded.

Right now `trackPageView(pageName, loadTime)` logs `EVENT_PAGE_VIEW` with only "page" and "load_time_ms". Screens call `trackPageView(this)` in `onResume`, so I need an overload that takes an `InjectableActivity`. It will log "page" from the screen's `pageName` and "screen" from its `screenName`. I give `pageName` a default of `screen.pageName` so callers can override it. I also accept an optional `BasePresenter`. It doesn't feed the event yet, so I should probably decide whether it belongs there. `@JvmOverloads` gives Java callers the shorter forms. I keep the existing overload instead of replacing it, because load-time callers and screens without an activity still use it.

The overload depends on `pageName` and `screenName` being properties on `InjectableActivity`. So activities have to move from `getPageName()` and `getScreenName()` overrides to `override val`, and their presenter override to `presenter`. That affects `AboutDetailsActivity`, `PdfActivity` and `PastOrdersActivity`, and probably others still need a look. `AboutDetailsActivity` always has a null page name. The event should still be logged with a null "page" and a valid "screen". Tests should check three things: the screen's own page name and screen name end up in the event, an explicit `pageName` overrides the default, and a null page name is still tracked.